On the paged lists (partner dividends, credits, feedback, shop orders and others), a "load more" that fails, for example with no network, leaves the list wrong. The spinner may keep spinning, and the page counter has already moved on, so the next pull skips a page. A failed load should end cleanly, and the next pull should ask for the same page again.

For the partner dividends screen, the test currently sets up 11 records, waits for the first 10 rows, then pulls up once and expects the 11th row. That only covers a load that succeeds. In CreditsActivity, the error callback already calls finishRefresh when the layout is Refreshing. The Loading case has no handling, so the page number that was bumped for the next request stays bumped. The dividends screen probably has the same gap, and its activity needs a look. The fix is probably the same: on failure while Loading, call finishLoadMore and step the page back.

In this test I go offline, pull up, and wait until the SmartRefreshLayout (the list's parent) returns to RefreshState.None. Reaching that state shows the spinner was released. Then I go back online and pull again, and expect exactly 11 rows, with "-2.000" at position 10. That pins down that page 2 was re-requested and not skipped. Calling offline probably throws, since the test now declares throws Exception. The same offline-then-retry pattern goes into the feedback, shop order and figures tests.